The short-video presenters hard-code 1 as the first page number in the recommend-page check and in the follow-list request. They also cast mView to a type it already has. This is a cleanup pass. The first page number should come from one shared definition so callers cannot drift apart, the redundant casts should go, and behaviour should stay the same.

In ShortVideoListFrgPresenter, the follow row is requested only when pageNo == 1 and finalVideoTypeId is null. The follow video list is fetched with a literal 1 as its page argument. The player activity and the follow holder also pass 1 as the starting index. If the starting page ever changes, these literals have to be found one by one. I'll use ShortVideoListFragment.VIDEO_LIST_START_INDEX in both places instead. That assumes the fragment has, or will get, that constant with value 1, so I should check it in the fragment. The activity and the follow holder will both use the activity's VIDEO_LIST_START_INDEX. Keeping those values equal is something to confirm.

The cast (mView as ShortVideoListFragment) does nothing. The presenter's constructor takes a ShortVideoListFragment, and elsewhere the code already calls mView.updateLoadFollowVideoList with no cast, so mView is probably typed as the fragment. I'll drop the cast. Behaviour should not change at all. A test should pin down that on the first recommend page the follow row is inserted at index 1 when there are videos, or at index 0 on an empty page. It should also check that no follow request happens on later pages or when a video type id is set.